The public methods of PreferenceManager name their key parameter KEY_NAME, in constant style. This does not fit Kotlin's naming conventions. It also clashes with the private doSave, which already calls the same parameter key. The style is inconsistent, reads like a constant reference, and looks odd in IDE hints and named-argument calls. Every key-taking method on the class should use one ordinary parameter name that matches the rest of the class. Nothing about how values are saved, read, removed or observed may change.

Each public key-taking method on PreferenceManager takes a first parameter called KEY_NAME. That covers the five save overloads for Int, Long, Float, String and Boolean, plus putToStringSet, getValueString, getValueStringSet, getValueInt, getValueLong, getValueBoolean, removeValue, removeValueFromStringSet and observeString. These methods pass it straight through to doSave, the sharedPref getters, set, remove, the editor's putStringSet or observeKey. The private doSave already names its parameter key. So the class uses two names for the same concept, and the public one reads like a constant rather than a local value.

The fix is a rename of the parameter to key in each of these methods, and nothing more. I am keeping every body's logic as it is. That includes the @Synchronized annotations, the defaults of 0, 0L and false, the empty-set fallbacks, the "" default for observeString, and the copy-then-write approach in putToStringSet and removeValueFromStringSet. The comments in those two methods describe behaviour, not the parameter name, so they stay accurate.

I choose key over something like keyName or prefKey because doSave already uses key. Matching it gives one name across the class without touching the private method. A wider refactor, such as folding the overloads into a generic save or adding a key type, would go beyond the goal. It would also risk changing behaviour in a class that many callers probably depend on.

The one real way this can break callers is Kotlin named arguments. Any call written with KEY_NAME = ... stops compiling once the parameter is renamed. I still need to search the project for such call sites and update them to key = .... Positional Kotlin calls and Java callers are not affected, because parameter names are not part of the JVM signature. I should also check whether anything overrides or mocks these methods by parameter name. If the class has subclasses, overriding with a different parameter name only gives a warning, but it is worth aligning. The defValue and value parameters, and the Boolean overload's status, keep their names. So named calls that use those are unaffected.

Inside the bodies, each use of KEY_NAME has to become key. That includes the nested uses: the addAll(getValueStringSet(...)) inside putToStringSet's apply block, and the putStringSet call inside removeValueFromStringSet's let block. Missing one would not compile, so the compiler will catch any slip. Inside the let block the lambda parameter is it, so there is no shadowing around key.

Since behaviour does not change, a test does not need new logic. Existing tests of this class should pass unchanged. It is still reasonable to have coverage that saves and reads back each type and checks the missing-key defaults of 0, 0L, false and an empty set. It should also check that putToStringSet adds without duplicating and that removeValueFromStringSet leaves a missing key as an empty set. If any test calls these methods with named arguments, it has to switch to key, and that also confirms the rename compiles at real call sites.